The game-center SDK never delivers its events. Closing a game, opening the pay page or pay view, and the "SDK ready" result are meant to reach listeners across processes, but the controller and related classes call LiveEventBus through methods with unclear names like o0o and ooo. As a result, the app never learns that the SDK initialised or that a game closed. These events need to reach listeners through the event bus as intended.

Right now NJGameCenterController posts each event (closepage_game_event, openpage_pay_event, openview_pay_event, njgamesdk_init) with LiveEventBus.o0o(LiveEventBusKey).ooo(...). NJGameService and NJH5GameCenterSDK do the same when they configure the bus context, register observers and remove them. Those names probably don't line up with the LiveEventBus API the project builds against, so the calls either fail to compile or don't do what the code intends. NotificationCompat.Builder(...).o0o() in the service has the same problem. I'll switch them to the library's real entry points: get(key) then post(msg) for sending, get(key, type).observeForever(observer) and removeObserver(observer) for subscribing, config().setContext(ctx) for setup, and build() for the notification. The event tags and payloads stay exactly as they are.

Writing a wrapper around the bus isn't worth it. Every call site is a one-line chain, so fixing them in place keeps the behaviour easy to compare with what was intended. The other classes that call the bus have to change along with this one, or the flow still breaks partway. A Robolectric test should cover the whole flow. Initialising the SDK should start NJGameService, and creating the service should deliver njgamesdk_init to the app observer. User info sent via updateUserInfoEvent should come back from the centre page's getLoginInfo. Opening a game and leaving it through the exit dialog should fire closepage_game_event.